Image loading with a placeholder is currently reached through `UiUtils2` in the ranking list and in several other activity-related screens: comment adapters, sign-in lists, feedback, order detail and comment activities. We want all of these screens to use the project's main `UiUtils` helper for `loadImageWithHolder`, so that there is one entry point for placeholder image loading. The screens should behave as they do today. The same pictures and placeholder drawables should be shown for avatars, logos and activity pictures, including while an image is loading.

In the ranking adapter, both view types load pictures through `UiUtils2.loadImageWithHolder`. The header type fills the three top slots, `pic1_img` to `pic3_img`, from `topList.get(0)` to `topList.get(2)` with `logo_default` as the holder. Type 2 rows load `pic_img` the same way. The same `UiUtils2` call, passing the view, URL and placeholder resource, also appears in the other activity-related adapters and activities: comments, sign lists, feedback, order detail and the comment activity. Having a second utility class for one helper splits image loading across two entry points. The goal is to route everything through `UiUtils`.

The change is mechanical. I swap the `UiUtils2` import for `com.fenreren.dstore.util.UiUtils` and rename each call site, keeping the arguments exactly as they are. The ranking adapter keeps its `logo_default` placeholder. Feedback and the comment activity keep `gray_long`, and order detail keeps `logo_default` for the logo and `gray_long` for the activity picture. I could leave `UiUtils2` in place as a delegate, but that keeps two names for one thing. Switching callers now lets `UiUtils2` be dropped once nothing references it, and the remaining references still need a search. I also need to check that `UiUtils.loadImageWithHolder` exists with a compatible signature, taking an ImageView (the ranking header passes a `RoundedSquareImageView`), a String URL and a drawable resource int. It must also behave the same way, showing the placeholder both while loading and on failure, because `SignPersonAdapter`'s comment relies on that.

Nothing in the ranking logic changes. The header still assumes `topList` holds at least three entries, and row numbering still comes from the layout position. For verification, the project should compile with no remaining `UiUtils2` imports. A UI check should confirm that avatars and placeholders in the ranking header and rows look the same as before, including for a null or broken picture URL.